The match screen's photo and video lists no longer line up with the click callbacks that MediaAdapter expects. The photo handler takes its position last, while the adapter passes it second, right after the media item. Tapping a photo in a match should open that photo at the tapped position with the shared-element transition intact. Tapping a video should keep working as before.

Right now MatchFragment builds mediaAdapter and videoAdapter from the function references ::onPhotoClick and ::onVideoClick. onPhotoClick takes (Media, View, String, Int). It stores the view and transition name, then calls viewModel.openPhoto(position). MediaAdapter's photo constructor wants a Function4 of Media, Int, View, String returning Unit, so the position comes second. The reference doesn't match that shape. The video constructor wants a Function3 of Video, View, String, which onVideoClick appears to fit.

I'll reorder onPhotoClick's parameters to (photo, position, view, transitionName) so the body still reads the same values. I'll also pass the adapters small objects that implement the kotlin.jvm.functions interfaces directly and forward to the handlers. My understanding is that the adapter's constructors declare those interface types in a way that doesn't accept a plain reference or lambda, though that's worth confirming. I'll keep a short comment explaining the wrappers so nobody swaps them back. The adapters are field initializers, so the factory functions run during construction. That's fine, because the objects only call into the fragment later, on a click. A test should check that tapping a photo passes the tapped position to openPhoto and records the right view and transition name, and that video clicks still reach onVideoClick.